When bonemeal grows flowers on grass, the random walk that places them is meant to stop for good once it leaves grass or reaches a normal full block. At the moment it can keep going in later passes, so flowers spread past where they should stop.

In FCBonemealEvent, each step moves pos2 by a small random offset. The walk then checks two things: whether the block below is still grass (Blocks.field_150349_c), and whether pos2 itself is a normal full block (func_149721_r). If the block below is not grass or pos2 is a normal full block, the code uses break. The comment claims that because j stops rising, no later pass moves again. But break only leaves the inner while loop. Control probably goes back to an enclosing loop that starts another pass and can keep walking from a position that should already have ended the spread. The comment's promise and the actual control flow do not match.

I'm replacing break with return so the whole handler ends the moment the walk fails. I'm not adding a flag checked by the outer loop, because return is simpler and matches the stated intent directly. I still need to check whether anything after the loops has to run, such as marking the event handled or consuming the bonemeal. If it does, an early return would skip it and I'd need to adjust for that. I'm also updating the comment to match.

A test should set up grass bordered by a non-grass block or a full block, force the walk across that boundary, and check that no flowers appear beyond it in any later pass.